In CoroutineTask's big kind-based switch, several branches cast the incoming argument to a local with a meaningless one-letter name such as t or d. The same letter stands for unrelated types in different cases. One case carries a comment that repeats the single letter, which makes the comment hard to follow. Readers have to trace each cast to know what the local is. The branches should use descriptive local names so each case reads on its own. Behaviour must not change.

The switch on kind casts the parameter l to a different type in each case and calls something on it. Case 0 casts to A8.f_2 and sets its o field to Boolean.FALSE and its q field to null. Cases 8 and 9 cast to H_2 and call e(). Cases 10 and 13 cast to z2.d_2 and call d(). Case 12 casts to androidx.compose.ui.focus.b_2 and calls c.c() only when f.v0() equals q0.q_2.Inactive. Every one of these locals is named t or d, and the name tells the reader nothing. Because the same letter stands for different types in neighbouring cases, readers have to look back at the cast to know what the local is.

I'm renaming only these locals, going by what each type appears to be. The A8.f_2 one becomes states, since it holds the values being reset. The H_2 ones become dispatcher. The z2.d_2 ones become pagingItems, and I use the same name in both cases so the two branches read alike. The focus type becomes focusNode, and the comment in case 12 moves to the new name so it still matches the code. These names are my best reading of the types and may be imprecise. They are still better than single letters. I'm not renaming fields such as o, q, c and f, or the methods. That would reach beyond this switch into other classes, and the cost does not fit a readability fix.

Each local is scoped to its own braced case block, so reusing dispatcher or pagingItems across cases does not clash. Nothing else refers to these locals, so no other place needs to change. Existing tests for these kinds should keep passing unchanged. That includes the Inactive check in case 12, where the branch should run only when the state is Inactive.